In the expression calculator, the same name `str` is reused for several unrelated things. It is the raw expression string passed to `tokenize`, the loop variable over tokens in both the infix-to-postfix conversion and the postfix evaluation, and the parameter of `isOperator`. Because of this, it is hard to tell at a glance whether a piece of code is working on the whole input or on a single token. Please rename these so that each name says what the value is. Behaviour must not change at all, since callers depend on the exact current results.

Right now `tokenize(str: String)` walks the whole input character by character. It collects runs of digits and dots into one number token and turns every other character into a single-character token. The conversion routine loops `for (str in tokens)` and decides whether each item is an operator, a number, "(", ")" or ".". The evaluator loops `for (str in expression)`, where `expression` is already a list of postfix tokens. `isOperator(str: String)` compares its argument against "+", "-", "*" and "/". So `str` means "the full input text" in one place and "one token" in three others. There is also a comment near the top-level entry point that says a blank expression fails at `str[0]` in tokenize. That comment refers to the parameter name, not to anything the reader can see at that spot.

Nothing is broken. The cost is to the reader: in `tokenize`, expressions such as `str[index]` and `str.length` read the same as the token-level checks elsewhere. Someone debugging the left-associativity logic or the unmatched ")" handling has to keep re-checking which `str` they are looking at.

I plan a pure rename. In `tokenize`, the parameter becomes `expression`. In the two loops and in `isOperator`, the per-item variable becomes `token`, which is also the word the nearby comments already use. I also update the comment so it points at `expression[0]`. I am not touching `isNumber(num)` or other helpers that already have clear names, so the change stays small. I also considered deeper clean-ups, such as collapsing the duplicated `priority(token) <= priority(stack.peek())` check, or hoisting the two regexes that are rebuilt on every token. I am leaving both alone. They would change evaluation paths or allocation behaviour, and this task is only about naming.

A few details need care. `SwordProxy.proxy1Arg` receives the argument positionally in `tokenize` and `isOperator`, so only the variable reference changes there and the value passed stays the same. The numeric IDs passed alongside must not be touched. Inside the evaluator, `expression` is already the list parameter, so the loop variable cannot also be called `expression`; `token` avoids shadowing it. In `tokenize`, the outer `expression` parameter does not collide with anything local, since the locals are `requestEvaluate`, `tokens`, `index`, `ch`, `number` and `next`. The error message "有非法字符！" and the empty-input behaviour stay exactly as they are. An empty string still throws on index 0, and the outer try still turns that into 0.0.

Because these are private members, nothing outside the class should break. I should still grep the project for any reflective or string-based references to these parameter names just to be sure. Kotlin named arguments could in principle be affected, but callers of private functions live in the same class.

Tests should pin down current behaviour so the rename is provably a no-op. "8-2-1" should give 5. "8 2 /" should give 4 and "8 2 -" should give 6, which checks operand order. "1 + 2" and "1+2" should give the same result. An empty or blank expression should yield 0.0. An input with an illegal character should also land on 0.0 through the catch. If tests for these exist, running them unchanged before and after is enough. If not, I'll add them first.